The broadband screen that hosts the usage and More tabs is hard to read and maintain. Its base class, the helper it uses to read saved preferences such as the access token and the selected telephone number, and the call that builds the API service all have short, unclear names, so nobody can tell at a glance what the screen depends on. I want this activity, and the sibling screens built the same way, to use the standard, self-describing AndroidX and Retrofit names and a clearly named preferences reader. Behaviour must not change: the same keys, defaults, header text and API calls.

Today BroadbandFragmentActivity extends a class called g_2 and implements DiscreteScrollView.ItemChangeListener. It reads "ACCESS_TOKEN" with a default of "" and reads "SELECTED_TELEPHONE_NUMBER" twice with a default of "NA", once into selectedAccount and once into telNo, all through a_2.G. It builds the static apiInterface with ApiClient.createRetrofit().b(APIInterface.class). None of those names tell a reader what they are. From how they are used, g_2 is probably the AppCompat activity base class, a_2.G is probably a string-preference getter, and b is probably Retrofit's create. That is why the code is hard to follow and risky to change.

I plan to make this activity extend androidx.appcompat.app.AppCompatActivity directly, read preferences through PrefsUtils.getString from the storage package, and call create on the Retrofit instance. Wrapping the unclear names in local helpers would leave the confusing dependencies in place. Renaming them in one place is not enough either, because BroadbandSummaryActivity, BonusGBActivity, BillHistoryActivity, ProtocoReportActivity and others follow the same pattern. Those screens also call .C on Retrofit calls, and that becomes .enqueue. I have not yet checked whether this file calls .C further down, so that still needs a look. The remaining short imports, b.j.a.i_2 and the c.e.d.k classes, stay as they are for now. Their scope is separate.

The risk is a change in behaviour. Every key string and default has to stay exactly as it is: the token still defaults to "" and the telephone number to "NA". The duplicate read into selectedAccount and telNo stays too, since removing it is a separate cleanup. I also need to confirm that PrefsUtils.getString reads from the same preferences file as a_2.G. If it does not, the token would silently come back empty. The activity's lifecycle and the theme it expects should match AppCompatActivity, so I will check the manifest theme and the BottomNavListener, which receives this activity.

A test should launch the activity with a stored token and telephone number and check that the header shows that number. It should also check the "NA" fallback when nothing is stored, and confirm that apiInterface is non-null after onCreate.